Our Gson model classes import SerializedName under the one-letter alias `b`. Every field therefore carries annotations like `@b("st_id")`, which tells a reader nothing and breaks the usual way of searching for serialization mappings. It also confuses new contributors: a comment in Category literally says a field "carries no b annotation". We want these model classes, starting with Match and the related Stage, CoreMatch, CoreStage, Category, OptaWidget and Venue, to use the annotation's real name. JSON keys, defaults and runtime behaviour must stay exactly as they are. Only the readability of the models should change.

Today the Match data class imports com.google.gson.annotations.SerializedName with `as b`, and every JSON-mapped property is tagged `@b(...)`. That covers the primary constructor parameters such as id, teams, st_id, status and broadcasts, and the body properties from c_code down to markets. Kotlin resolves the alias at compile time to the same annotation type. So the wire keys, like "1p_score", "woddsprob" and "lt_widgets", work as intended. The problem is only legibility and searchability. A grep for SerializedName in this file finds just the import. Anyone who reads `@b("score")` has to scroll up to learn what `b` is.

The cause is the import alias alone, so the fix is to drop `as b` and write `@SerializedName(...)` at each site. I could keep the alias and add a comment explaining it, but that leaves the search problem in place and keeps an odd convention alive across modules. I could also pick a shorter but still readable alias. That is still nonstandard, and tooling, including IDE "find usages" on the annotation, works best with the plain name. The full name costs only width, and these lines already fit comfortably.

I have to keep every string literal byte-for-byte identical, because a typo here silently changes what Gson reads. I also keep the other annotations and modifiers exactly where they sit. @ApiStatusMarker still comes before the serialization annotation on stats and on_serve. In CoreMatch, @JvmField stays on overallStatus and status. Stage uses the named-argument form `value = "st_id", alternate = ["id"]`, and that must stay intact so the alternate key still deserializes. Defaults also stay as they are: start keeps "0" so start.toLong() in isUpcoming and isResult remains parseable, and stats keeps its empty ArrayList. Fields with no annotation, like incident, substitute, noScorers and isSet, stay without one. Adding any would change which keys Gson maps.

The same alias appears across several packages. The taltanix main models include Stage and Category. The widget package has OptaWidget, the mivenix favourites core has CoreMatch and CoreStage, and the favourites base.child package has Venue. Probably more files outside these use it too, so I still need to search the whole project for `SerializedName as b` and for any leftover `@b(` after the edit. Category's KDoc mentions the alias by name, so I update it to refer to the SerializedName annotation. Otherwise the comment would describe an annotation that no longer exists. I should also check that no file declares its own `b` symbol or relies on the alias leaking in some other way. Kotlin aliases are file-scoped, so I expect none.

There is one subtle risk: ProGuard/R8 keep rules or lint configs that match on the annotation. Those reference the fully qualified class, not the alias, so they should be unaffected. Still, I'll glance at the rules to be sure nothing keys off source text. If a file ends up with both the aliased and the plain import, Kotlin accepts it but it adds noise, so I make sure each file has exactly one plain import.

A test should prove the JSON mapping is unchanged. Deserializing a representative Match payload with keys such as "st_id", "o_status", "1q_score", "wh2h" and "markets" should populate the same properties as before. A Stage payload that uses "id" instead of "st_id" should still fill stageId through the alternate. A payload that omits "start" should yield "0", and round-tripping Venue, OptaWidget and Category through Gson should produce the same keys.